The wallpaper installer saves the Ami Weather APK into a shared public folder on external storage. It also fetches the APK over plain http. Other apps can place or swap files in that public folder. Installing then depends on legacy storage behaviour that newer targets do not provide. The APK should be downloaded over https and kept in the app's own external files folder, and the install step should look for it there.

Today WallpaperInstaller calls setDestinationInExternalPublicDir(APK_DIR, APK_FILE_NAME), and installWeatherApp builds its path from Environment.getExternalStoragePublicDirectory(APK_DIR). The test host carries two shadows only so that this path works under Robolectric. The ExternalStorage shadow puts the public folder under getExternalStorageDirectory instead of at the root. The LegacyDownloadRequest shadow does a mkdirs on that folder before it sets the destination, which imitates legacy external storage. Once the installer uses setDestinationInExternalFilesDir(context, ...) and context.getExternalFilesDir(APK_DIR), both shadows are dead weight. Keeping them would only hide a regression back to the public directory, so I delete them. I also drop the now-unused Environment, ShadowEnvironment, RealObject and File imports from HostShadows. The Downloads shadow, which answers name and type, stays as it is.

I could keep a shadow that fakes the external files dir, but Robolectric already gives getExternalFilesDir a real per-app folder, so nothing needs faking. The download and the install lookup must agree on the same folder. That is why both change together and why the test's expected apk file now comes from app.getExternalFilesDir. The test should check that the request destination equals that file's Uri and that the request URI's scheme is https. Probably the shadow registration list (config or runner) also names these classes and needs a look so it no longer references them.